The manual launch probe (the Start test that prints what the app shows on startup) repeats logic the other tests already have. It builds the activity itself, waits for the update-check thread by name and idles the main looper inline, and it finds the WebView by picking the last child of the toolbar's parent. UpdatesTest keeps a private copy of the same wait. Launching, waiting for the update check and finding the WebView should each be done one way, shared by all tests, so they cannot drift apart.

Start builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops over all live threads, joins any named "valtelin-update-check" for up to 20 seconds, and calls ShadowLooper.idleMainLooper() so that whatever the check posted runs. UpdatesTest has the same loop as a private awaitUpdateCheck. The Screen helper already has launch() and an await(condition). I will move awaitUpdateCheck into Screen as a package-private static and call it from Start and from UpdatesTest. The thread name, the 20-second join and the final looper idle stay exactly as they are, so the timing does not change.

For the WebView, Start takes the toolbar's parent and casts its last child. That quietly depends on layout order. I will use Screen.web(activity) instead and keep printing "(none)" when it returns null. I still need to check that web() finds the WebView the same way the old code expected, and that Screen.launch() does the same setup as buildActivity().setup(). Once both are in place, the Robolectric and ShadowLooper imports in Start are no longer used and can go.

On the production side, UpdateCheckTransfer and PrivateDownloadTransfer each set up the connection with the same calls: no redirects, 15-second timeouts, no caches, GET, and Accept-Encoding identity. I will move these into one PrivateDownloadTransfer.prepare that both call. The update check then adds only its JSON Accept header. No new test is needed. The existing UpdatesTest cases should still pass through the shared wait: a newer version prompts once, recreate() does not prompt again, and the same version gives no dialog.